Robolectric tests that start the app share one JVM, so a test can inherit the database helper, chosen language and WorkManager that an earlier test's app left in static fields. Those point at the old test's files and state. On a phone, every process starts clean. Each test's app should begin the same way, so that tests do not leak into each other.

InstalledApp currently only gives Robolectric's package a signing certificate in onCreate before calling App.onCreate. Robolectric builds a fresh application for each test, but static singletons survive across tests in the same JVM. DatabaseManager's instance, LC's Instance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance keep the previous test's objects. The database helper and WorkManager are probably bound to the previous test's files and context, so the new settings and sync tests would read or write stale state. Clearing these fields at the start of onCreate, before super.onCreate, lets App rebuild them as a freshly started process would.

These fields are private and there is no reset hook, so I clear them by reflection through one small helper. It throws IllegalStateException if a field is missing, so a rename fails loudly instead of silently leaving state behind. I am not touching production code for a test-only need. Clearing WorkManager does not stop work that is still running, so ServerStandIn.stop still waits for queued work before the next test. A test should check that the language, the database and the work queue start fresh in a test that runs after another.